The search suggestion list crashes when a post has no tag image and its tag text is empty or missing. Instead of crashing, such an item should show an empty first-character badge so the suggestion list keeps working whatever the server sends.

In SearchTipAdapter, when getShort_posts_tag_img() is empty, the code makes mTvTipFirst visible. It puts the first character of getShort_posts_tag_text() into it, over a background picked by the item's position modulo 4. The existing comment admits that an empty or null tag text throws. A null value fails on the substring call, and an empty string fails because substring(0, 1) goes past its end. Either way, convert crashes while the list is drawing.

I'll guard the text with TextUtils.isEmpty, which covers both null and "", and set an empty string when it is empty. The badge stays visible and the background rotation is unchanged. I'll update the comment to match. A test should convert items with null, empty and one-character tag text and no image, and check that there is no exception and the text is "", "" and the character itself.